Several classes carry small bits of clutter that make them harder to read and trip up static analysis. There are misspelled local names, temporaries that are assigned and then returned straight away, and locals that are computed but never read. There is also a loop that fetches the same adapter item twice. I want these tidied so the code says what it does, with no change to behaviour.

In the list fragment, the delete-button handler names its fade animation alphapAnim, which looks like a typo, so I'll call it alphaAnim. The loadAnimation helper stores AnimationUtils.loadAnimation's result in a local only to return it, so it can just return the call. onUpdateWeaInfo pulls id and city out of the incoming WeatherInfo but never uses either, since the comparison calls info.getId() directly. Inside the loop, a matching row also re-reads mAdapter.getItem(i) into item, which already holds that same item. Dropping those lines leaves the matching rule as it is: every row whose info id equals the update's id gets setInfo, followed by notifyDataSetChanged.

The sibling classes get the same treatment. I'm inlining return temporaries in CityActivity, CityDB and ColorFragment, and removing the dead city local and the discarded city.getCity() call. In the key handler, the result variable is only ever false on the BACK path, so I can return false there. The redundant casts on getParcelableExtra can go, assuming the declared types infer correctly, and I'm renaming a misleading "normal" JSON variable. I'm deliberately leaving the repeated notifyDataSetChanged inside the loop alone, because moving it would change behaviour. A test only needs to confirm that updating a WeatherInfo still refreshes every row with a matching id and that the delete animation still runs.